The shared AdCache instance is reached through an accessor and field named for a "data helper". The name misleads anyone reading the call sites about what the object is. The accessor and field should be named for the AdCache type they hold, and nothing else about their behaviour should change.

In RequestThread, responses of type 11 and 12 are handed to AppResources.getDataHelper(). Type 11 stores the bytes under LiveMatchesScreen.matchId with index 0 and then applies the data. Type 12 stores with index 1. Further down, the else branch beside the newRequest = null path calls refreshData for the same matchId. The accessor lazily creates an AdCache in a static field called dataHelper. Only the names are at fault. Reading getDataHelper().storeData(...) suggests a generic data utility, not an ad cache.

I am renaming the field to adCache and the accessor to getAdCache. I am not adding a second accessor alongside the old one, because that would leave two names for one object. The lazy null check and single-instance behaviour stay as they are. Every caller of getDataHelper or of the public dataHelper field has to move to the new name, so I still need to search the rest of the project for other callers. Beyond a successful compile, a test should check that repeated calls to getAdCache return the same instance.